Commands have no way to see or count what they write into a request body. A command that needs to track how much it uploads cannot do it today. Every network command should be able to take part in writing its request body, and commands that do nothing special should send exactly what they send now. The per-command hook that maps a server reply to a status also needs a clearer name, with all existing commands still answering replies as they do today.

Right now the execute path in NetworkCommand builds a Response from the code, the body read by readBody, the headers and the URL. It logs the code and hands the Response to onResponse. By default onResponse runs getResponseProcessor(...).process(). Nothing in the command is involved when the request body goes out: whatever writes it, probably the network service, uses the raw stream. So a command that wants to count what it sends has nowhere to step in.

I'll make NetworkCommand implement a small stream-wrapping interface. Its default returns the stream it is given, the same instance. That way the writing side can depend only on the interface and needs no knowledge of NetworkCommand, which I prefer to a protected hook that only subclasses could reach. The call site where the body stream is opened still needs a look, so that it actually goes through this wrapper. A wrapper a command supplies must pass every write through and must not close the stream early.

I'm also renaming onResponse to onResponseReceived. Every override has to follow: GetServerRequest, including its processResponse that calls super, PongRequestCommand, and the new Kotlin download command. @Override in Java and override in Kotlin will catch any missed one at compile time. Tests should pin down three things: the default wrapper returns the very same stream, the base onResponseReceived still routes through the response processor, and PongRequestCommand still gives OK for codes 200 through 299.